The lame-duck clean-up task uses names that say the wrong thing. The Bundle carrying the comma-joined driver ids to the scheduled job is named as if it held source point bytes. The helper that builds an SQS uploader is named as if it created a driver point. Its driver id parameter has a terse abbreviation. Anyone reading or changing this code is misled about what each piece does. The names should describe what the code actually holds and returns, with no change in behaviour.

Today the scheduling path builds a Bundle named sourcePointBytes. It puts the comma-joined driver ids under LAME_DUCK_DRIVER_ID_KEY and passes that Bundle to jobScheduler.buildJob as the job's extras. Nothing in it is source points or bytes. Later, the run path opens a DataStore and calls the private static createDriverPoint. That method takes the first driver row from queryDrivers and returns an SQSUploader built from that row, the passed id and the SdkKey credentials, or null when no driver rows exist. The name suggests it creates a point, but it creates an uploader. Its parameter dId is a cryptic shorthand for a driver id.

I am renaming the Bundle to extras, which matches its role as job extras. The method becomes createUploader, matching both its return type and the uploader variable at the call site. The parameter dId becomes driverId. Inside a static method this shadows the class's driverId field, which a static method cannot read without an instance anyway. The call site passes this.driverId explicitly, so the argument stays the same. The constructor argument to SQSUploader changes only in name. The Javadoc's null-return note about "no driver point" still reads a bit oddly, but it describes the empty-driver case correctly.

The method is private, and the Bundle is local, so the call site in this file is the only caller to update. No behaviour changes: the same key, job name, ids and periods are used. Existing tests covering scheduling with empty and non-empty driver lists, and uploader creation with and without driver rows, should pass unchanged. They are the check that nothing else moved.